On the phone card pay page, pressing Back when the flow was launched from the fixed-amount game-pay view closes the page but never sends the game the "-1" failure callback, so the game keeps waiting for a result. The page also swallows every other key, such as volume. Switching card operators can crash when no view has focus. Zone names are compared by reference, so an empty name may not be treated as empty. Each billing-query retry leaves a timer thread running. Back should end both game-pay flows, and the other problems should go away.

Today onKeyDown in APPhoneCardPayGameActivity handles Back by clearing queryBillFlag, finishing, and calling APPayGameService.failure("-1", "") only when ApplePay.singleton().firstLaunchView is APPayGameView. When the root is APPayGameWithAmtView, the fixed-amount entry, the page closes silently and the game never hears back. The method also returns true for every key code, so volume and other keys that should reach the default handling are eaten here. I will widen the condition to cover both launch roots. I will also make the method return true only for Back and pass every other key to super.onKeyDown. That matches the doc comment I am updating, and it matches what the Tenpay game page gets in the same change.

The radio group listener hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing on the page has taken focus yet. In that case the listener throws before it even records cardOperator. The activity's decor view always exists while the page is shown, and its window token works just as well for hideSoftInputFromWindow, so I will use getWindow().getDecorView() instead. Looking up a particular edit text would still depend on layout details the listener has no reason to know.

The zone checks use == "" and != "". That only works when the returned string happens to be the same interned literal. A name built at runtime would slip through, leaving an empty zone row visible or putting an empty label on zoneButton. Switching to equals("") is enough. The null check sits in front of it with short-circuit || and &&, so no null reaches equals. The other game-pay pages carry the same comparison and get the same fix.

In the polling branch, each retry while queryTime is below 4 creates a new Timer and schedules one task, and that Timer is never cancelled. Each Timer owns a non-daemon thread that lives on after its only task has run. Repeated payments therefore pile up idle threads. I will create the Timer first and make it final so the task can see it. Then I call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed: the current run still finishes, startQueryBill still runs on that thread with its reply going through dealHandler, and the thread then exits. A single shared Timer would also work. But the page keeps no field for one today, and I would then have to cancel it on finish as well. Per-retry cancellation keeps the existing structure.

Edge cases: Back still sets queryBillFlag false before finishing, so any pending retry should stop polling. That is probably checked inside startQueryBill or the handler, and I still need to look at how it is read. Keys other than Back now reach the base class, which may have its own behaviour in APActivity, so I need to check that too.

The test should go through the fixed-amount path. It starts the demo with a preset amount, opens the phone card tab, and presses Back. It then asserts that the demo activity is on top again and that the latest toast reads "payGame call back | code:-1 message:". Without the wider condition, the activity would close but that callback toast would not appear.